The home screen's shared click router, setIntentType, names its only parameter `x`. It is a long method that branches on the link type and many path patterns, and nearly every line reads `x.getTolinkObj().getData()...`. That one-letter name says nothing about what is being routed, which makes the method hard to read and review. Give the parameter a name that says it is the tapped home-page item. Nothing a user sees should change: every link type and path must open the same screen with the same extras as now.

setIntentType takes a HomePageDataBeans.ContentBean.DataBeanX called `x` and routes on `x.getTolinkObj().getType()`. The "custom" case parses the base JSON into a HomePageBaseBeans and matches the data id against a series of path substrings. Other cases handle "article", "topic", "scheme", "good", a case that opens WebGWActivity with the path and name, a project case that picks ProjectDetailActivity or ProjectShopDetailsActivity from `x.getType()`, and a WeChat mini-program launch that reads the appid. The parameter appears dozens of times, usually at the start of a long getter chain, and the name `x` tells a reader nothing about it.

What I want is a name that describes the thing: the home item that was tapped. `item` is short enough that the long conditions stay about the same width, and it reads naturally in phrases like `item.getCode()`, `item.getTolink()` and `item.getName()`. I considered pulling `item.getTolinkObj().getData()` into a local, since the code clearly invites that. But that would change when the getters are called, and in cases like "good", which tests `getData() == null` inside its condition, it could shift when or whether an exception is thrown. I want this to be a purely mechanical rename. Any restructuring should be a separate, deliberate change where behaviour differences can be judged on their own.

Because this is a rename, every branch has to keep doing exactly what it does today. That covers the order of the substring checks with first match winning, the `+ ""` appends that turn a null into the string "null", and the cid-versus-id choice for the goods list. It also covers the cateId slice between the first and second '=', the topic URL built from name and id when tolink is empty, and the code-over-link-id preference in the project case. I am not touching any condition, string literal or extra key. Each occurrence of `x.` simply becomes `item.`.

The edge cases are about names, not logic. Before renaming I need to check the whole method body for any local, lambda parameter or inner-class member already called `item`. That includes the stretches between the path checks and the fallthrough to the host's toTypeFragment, and the branch handling cid. A clash would either fail to compile or, worse, silently bind to the wrong variable. I should also check whether the fragment has a field called `item` that the parameter would now shadow inside this method. The method uses `location` from the fragment, so field names are clearly in play here. Finally, every `x` reference must be renamed, including ones in parts of the method I am not editing by hand. A leftover `x` would fail to compile, but only if nothing else named `x` is in scope.

Outside the method, nothing should need to change. Java parameter names are not part of the signature, so callers of setIntentType are unaffected. The doc comment above the method describes behaviour without naming the parameter, and the inline comments refer to tolinkObj, cid, cateId and so on, not to `x`, so they stay accurate as written.

For verification, the main guarantee is that the file compiles and no `x.` references remain in the method. If there is any test around routing, it should pin down that a few representative items still produce the same target activity and extras. Good candidates are a "custom" item with a programme-list path carrying a cate_id, a "topic" item with and without tolink, and a "good" item whose data type is "scheme" versus something else. Those cover the branches where a slip in the rename would be most likely to go unnoticed.